In the search screen, the "more" pages of a search use whatever text is in the search box at the moment the page is fetched, not the words originally searched. If the user edits the box and scrolls, results from different queries get mixed. A search should also not start again while one is already running.

Right now the search handler resets start_index to 1 and starts a XuancuiThread. Its callServer() sets searchNlcResource.key from searchText.getEditableText() every time it runs. So each later page request reads the box again, and it does so off the UI thread. Once the user types something new, the following pages belong to a different query while start_index keeps counting from the old one. The fix is to take the key once, on the UI thread, in the branch that begins a new search, and to remove the read from callServer(). Because searchNlcResource keeps the key, the "more" pages carry on with the original query.

I also guard that branch with !isSearching. A second tap during a running request then does not reset start_index or replace the key under the thread that is still running. How isSearching gets set and cleared around the request needs a look.

A test should start a search, change the box text, load the next page, and check that the request still carries the first key.